Several first-run screens misbehave, and nothing catches it. On the language screen, a returning user who presses Done without tapping a row loses the saved language name, even though the code is kept. On the intro, when remote config places the full-screen native ad page last, the Next button and page dots should disappear and the ad's close button should take the user home. The bottom native ad should load only on the pages remote config lists, and only when native ads are on. I want these behaviours pinned by first-run tests so they stay fixed.

Right now LanguageActivity seeds only currentLanguageCode from PrefManager in onCreate. currentLanguageCodeName starts empty and only a row tap fills it. So Done with no tap writes the saved code back with an empty name. I am seeding the name from currentLanguageName next to the code, before initView. I am also clearing the handler in onDestroy so no queued callback runs after the screen is gone. The test for this sets isFirstTimeOpenLanguage to false, saves "es" and "Español", builds the activity, and clicks tvDone. It then asserts that the code and the name are both unchanged, as a pair, so that losing either one fails.

The intro cases depend on remote config values, and so far these tests only run against the shipped defaults. The config instance keeps the values the server sent in a private map named activated, layered over the defaults. Writing into that map through reflection is the closest thing to a real fetch. Changing the defaults would instead alter what every fresh install sees. To stop an override leaking into the next test, tearDown clears that map before stopKoin.

For the last-page ad, I set ad_intro_native_full_index to "5". The test clicks tvButtonNext three times and idles the main looper for a second after each click. It then checks that tvButtonNext and layoutDot are both GONE. Finally it clicks imgClose and expects the next screen to be HomeActivity, using the existing nextScreen helper. I am inferring that three clicks reach the page at that index. I still need to check this against the number of intro pages and how the index is counted. The part that matters is that the final page is the ad, so no dead Next button shows and the close button is the way out.

For the bottom ad, one test loops over two settings. The first is an empty ad_intro_native_bottom_indexes_show, so no page qualifies. The second is is_native_ad_active set to "false". Before each one it clears the remote map and applies only that setting, so the other key falls back to its default. It then builds IntroActivity and asserts that layoutAds has no children. The setting's key is the assertion message, so a failure names the setting at fault. An empty layout is the observable sign that no ad view was loaded or added. I am leaving exact ad-loading internals untested here. The production intro logic may need adjusting so that both conditions gate the load. That still needs a look.